Every call to CommonAsyncHttpClient.makeServiceCall passes the request method and the header type as bare numbers such as 2, 2 or 1, 2. Nobody can tell from the call site what kind of request is sent. The calls should say by name which method and header setup they use, so they are readable and harder to get wrong.

Right now the login call in LoginActivity passes 2, 2 as the fourth and fifth arguments to makeServiceCall. The same pattern shows up across the activities: meals, movies, sorry lists, app info and meal location. The only variant is the movie listing, which passes 1, 2 with an empty body. So I read 1 as a GET and 2 as a POST of map data, and the second 2 as "no extra headers". Those meanings live only in the client's internals and in people's heads.

AppConfig already groups constants by concern, like ServerUrl and WsEndPoint. So I'm adding WsMethodType and HeaderType there instead of using a separate enum class or changing the method signature. I'll give them values that keep the current integers: GET as 1, POSTMapData as 2, None as 2. That way behaviour stays identical. I still need to check makeServiceCall's switch to confirm that mapping before I replace every call. Every call site has to move together. A test should confirm that login still sends a POST with form data and no added headers.